The DAO base class offers several names for the same operations. Subclasses call select, listEntities and findByCriteria for lookups, countEntities and count for counting, insertWithId for inserts, and deleteEntity for deletes. Each DAO, SignerPatternDao included, should use a single consistent vocabulary, so the data layer is easier to read and maintain.

SignerPatternDao overrides createEntity to hand AbstractDao a fresh WrkflSgnrPattern. In the save path's else branch it calls insertWithId, and findByOrg builds an example pattern with only workflowContextId set and passes it to select. The sibling DAOs mix listEntities, findByCriteria, countEntities, deleteEntity and addPatternCondition for the same ideas. The base class is settling on newEntity, insert, findByExample, count and delete, and the entity's condition helper on addCondition, so every subclass has to follow. Keeping deprecated aliases in AbstractDao would avoid touching each DAO, but it would leave the vocabulary split, so I am renaming the call sites instead.

In this file, the override becomes newEntity, insertWithId becomes insert, and select becomes findByExample. The override has to match the new abstract name exactly, or the class stops compiling. I still need to check that the new insert keeps the explicit-ID behaviour this branch relied on. Tests should confirm that findByOrg filters only on workflowContextId, and that a pattern with a preset ID is still inserted with that ID.